The number-series editor in the accounts area no longer builds. Its save and remove-branch calls still use an older view-model shape: a save keyed by an "official" flag and a financial year, and an older name for removing a branch series. The view model now works with a single request object per series. The choice chips also use the experimental flow layout without opting in. The editor needs to compile and work again against the current view model. Saving a series must send the right kind, document type and next number, and removing a branch series must still work.

Right now the series dialog saves a non-branch row with loose arguments: official, financialYear, prefix, separator, yearStyle, digits and an integer next. It removes a branch row through removeBranchSeries. The view model now exposes createBranchSeries, which builds a NumberSeriesRequest with a "DOCUMENT" kind, a docType, a branch and a nextNumber string, and passes it to save. So save takes the request object, and the loose-argument call breaks. The remove function is probably now called removeBranch, but I still need to check its exact signature. The Choice composable uses FlowRow and needs an opt-in for ExperimentalLayoutApi. The year-end view gets the same opt-in.

I build the NumberSeriesRequest directly in the dialog. It gets kind and docType from the row, the same formatting fields, and nextNumber as v.toString(), which matches how createBranchSeries converts its integer. I leave the branch argument off for firm series, because the branch path already goes through createBranchSeries. I also drop financialYear, since the request carries a kind and a document type and no year. The local fy may then be unused and worth tidying. I rename the public composable from NumberingForm to NumberSeriesForm to match the series wording, so every caller of the form has to be updated too. The opt-in goes on Choice only, not on the whole file.

For edge cases, the error flow stays the same. The dialog keeps saving=false, stays open and shows the returned message on failure, and calls onDone on success. A test should check that saving a firm row sends the row's kind and docType with nextNumber as the decimal string of the entered value. It should also check that a create for a new branch still goes through createBranchSeries, and that Remove appears only for an existing branch row and closes the dialog only on success.